Liking (praising) an answer in an ask bar question can fail on the server side. When that happens, the reader should see the generic operation-failed toast. The answer's praise count should stay where it was. The praise control should still accept another tap, so the reader can try again. Today nothing in the ask bar test suite checks this path. A regression that shows a wrong count or quietly locks the control after a failure would go unnoticed. I want an end-to-end test that pins the behaviour down, running from the column list through to the question detail screen.

The existing ask bar tests drive the real screens against a stub server. They open the column list, tap an ask bar, wait for its detail screen and inspect the question list. None of them go one level deeper into AskBarPlusQuestionDetailActivity, and none exercise the praise control, ll_askbar_plus_answer_great. Praise is probably toggled locally around a request to /api/submitAskPlusQuestionEvent. A common mistake there is to mark the answer as praised, or bump the count, before the request settles, and never undo it on failure. The screen then claims a praise the server never recorded, and further taps are ignored. I have not confirmed whether the current code does this. That still needs a look, and the test settles it either way.

The test has to build the whole path. The stub serves the ask bar list, the detail for aid 31 with publishStatus 1, a question list holding one answered question, and the question detail returning the same record with praiseCount 4. The praise endpoint is stubbed with replyStatus 500, so every attempt fails. I reach the question by tapping its text in the RecyclerView. Before tapping praise I wait for the answer text "下月起加开" to appear, because the detail arrives asynchronously. A tap before it loads could hit a control that is not yet wired to an answer.

The test should pin down three things. After the first tap, the latest toast equals base_operator_fail. The praise view's texts still contain "4", so a failed praise leaves the count alone. After a second tap, the server has received exactly two requests to the praise endpoint. That last check is what shows the control was not locked by the failure. I count requests on the server rather than checking local state, because the request is the observable effect and does not depend on how the activity tracks praised state.

One edge case is timing. Waiting on the toast before the second tap matters. Otherwise both taps could land while the first request is still in flight, and a legitimate in-flight guard would make the test fail for the wrong reason. The only other edit is importing AskBarPlusQuestionDetailActivity. If the test exposes a locking or count bug, the fix belongs in the question detail's praise handling.